When a user accepts an app upgrade while on mobile data, the APK download starts straight away with no warning about data usage. The user should first see a traffic warning and should only get the download once they confirm it, so data is not spent without their knowledge.

Today, clicking upgrade_ok in the upgrade dialog closes it, and the newest APK goes straight to the DownloadManager. The request id is stored as download_request_id in the user_pref preferences. Nothing checks whether the device is on a metered connection, so a large download can start over mobile data with no prompt. I want to put a confirmation step between the click and the enqueue whenever the network is mobile. The warning should use the app's shared dialog with a title of "流量提示" and a positiveButton. I'd rather reuse that existing dialog than build a new one, so it looks like the other prompts.

The test in UpgradeJobTest needs adjusting. The test apparently runs on mobile data, so after upgrade_ok it should find the latest dialog, check the "流量提示" title, click positiveButton, and only then expect exactly one request in ShadowDownloadManager and the stored download id. The Wi-Fi path, and what happens when the user declines, probably deserve their own look. Declining should enqueue nothing.